When an image node that carries a movie is hidden or shown again by the global visibility controller, the movie does not follow. It plays in a view of its own, so it stays on screen after its image is hidden, or fails to come back when the image reappears. The movie should hide and reappear together with its image.

DrawImage extends DrawObjectBase and gets visibility updates through changeVisibility(VisibilityControllerGlobal), which it inherits unchanged. The base class probably updates needDraw, which decides whether the image is painted. The movie is not painted that way: it lives in a separate view set up via setMovieView, so flipping needDraw alone does nothing to it. I will override changeVisibility in DrawImage, record needDraw before calling super, and call invalidateMovie() only when the value changed. invalidateMovie probably re-checks needDraw and attaches or detaches the movie view to match, though I should confirm that. Gating on a change means repeated calls with the same visibility do not needlessly rebuild or restart playback.

I keep the base-class logic as it is and add no separate visibility flag for the movie; needDraw stays the single source of truth. Images without a movie should be unaffected, assuming invalidateMovie does nothing when there is no movie, which needs a look. A test should toggle visibility off and on for a movie-backed image and check that the movie view goes away and comes back. It should also check that calling with the same visibility twice does not invalidate the movie.